The chart screen's live updates can crash or fail. When new widget data arrives, the code writes the current value and threshold straight into LiveData, and this may happen off the main thread. Live updates should reach the chart reliably, whatever thread delivers them.

Inside ChartViewModel, a flow is collected in a coroutine. Each emission reads the first WidgetContent in the widget list. Object data index 7 becomes valueData through OptionModel.ofBoolean, and index 10 becomes threshold through toFloatOrNull. Both are written with setValue. LiveData.setValue must run on the main thread. The collector probably runs on a background dispatcher, since it does network or socket work. If so, every emission throws, and the surrounding catch only passes the exception to Logger.instance.log, so live updates quietly stop.

I could move the collection to Dispatchers.Main, or wrap the writes in withContext. That would mean checking which dispatcher the launch uses and paying for a context switch on each update. postValue is simpler: it works from any thread. The trade-off is that values posted in quick succession can be merged, and only the last one is seen. For a live chart value and threshold, that is fine. The index access and the null handling for thresholds stay as they are. A test should emit widget data from a background thread and check that both LiveData values update without an exception being logged.